Submitting an invite code crashes the app when the server's reply is empty or is not JSON, for example an HTML error page. It should stay on the screen and show the usual network-timeout toast instead. The same goes for the invitation screen's empty replies.

Right now onResponse in EnterInviteCodectivity passes the raw response straight to gson.fromJson and then calls respInfo.getResultCode(). Gson returns null for an empty body, which leads to a NullPointerException. It throws JsonSyntaxException when the body is a page rather than JSON. Either one takes the activity down. I'll keep respInfo null-initialised and wrap the parse so that JsonSyntaxException leaves it null. Then, after disLoding(), a null respInfo goes first in the chain and shows R.string.http_over_time. That way the loading indicator is always dismissed, and the existing success, token-expired and other branches stay as they are. I'm catching only the syntax exception, not Exception broadly, so other failures aren't masked.

MyInvitationActivity has the same empty-body null problem in its two handlers, so those get an early toast and return. The tests should serve a 200 with an empty body and then an error page. They should check that the timeout toast appears and that the activity is not finishing.